Support applets on a page start in any order, and some of them, such as the status bar, subscribe to notify messages only after the field has told them it is initialized. A notify message the field posts before that moment never reaches them. They then show stale or empty state until the next notify happens to come. A support applet should receive the most recent notify message of its group when it subscribes late, the same way it already receives the last field-initialized message. That message should stop being handed on once the applet that sent it unsubscribes.

PostOffice already deals with late subscribers, but only for one kind of message. When a FieldInitializedMessage is posted, post stores it in the fieldInitialized map under its group. When subscribe registers a mask, it checks that stored message. If the message's code is in the new mask and was not in the old one (messageCode & mask & ~oldMask), it delivers the message outside the lock. NotifyMessage gets none of this. It goes only to whoever is subscribed at the moment post runs. A support element like SAE_StatusBar subscribes to NotifyMessage.CODE only after the field is initialized, so it misses a notify that was posted earlier.

I'll handle notify messages the same way the field-initialized message is already handled. I'll add a second map, notified, keyed by group, and fill it in post when the message is a NotifyMessage. In subscribe, I'll look it up with the same newly-added-bits check. Both pending messages get delivered after the synchronized block, field-initialized first, so a subscriber that wants both sees initialization before the notify. I thought about keeping every notify message, but the latest one carries the current state, and replaying old ones would only add noise. So I keep just the last one per group.

unsubscribe has to forget notifies sent by the departing applet. It already walks fieldInitialized and compares getHCDataInterface(). For notifies I'll compare the message's hcdi field against the subscriber and remove matches with the iterator. A test should show that a subscriber added after a notify gets exactly the latest one, once. Re-subscribing with the same mask must not deliver it again. After the sending field unsubscribes, nothing should be replayed.